The channel screen's list fragments (recipes, articles, highlights, products) still sit on the old com.gardenor list and screen utilities, while the rest of the app is moving to the newer list library. The recipe list is the odd one out: it declares its base as Hilt_RecipeListFragment, unlike its siblings. I want all four section lists on one common channel-list base built on the new library, behaving exactly as they do now. That means the same horizontal recipe cells narrowed by special_channel_horizontal_limit, the same reload on a channel-wide request, and no dependency left on the old packages.

Today RecipeListFragment is written against the old list API. It overrides getViewModel() and getRecyclerView() as functions and builds its UIConfig through getLayoutId() and getOrientation(). Its adapter overrides onCreateViewHolder(parent, viewType) and constructs BindingViewHolder with the fragment itself as the first argument. It sizes classic cells with ScreenUtil.getScreenWidth minus the special_channel_horizontal_limit dimension, and it answers globalViewModel.reloadEvent by calling viewModel.reload(). Its declared base is Hilt_RecipeListFragment, which is unclear next to the siblings that name ListFragment directly. Everything it touches comes from com.gardenor.core.list and com.gardenor.util.screen.

The new library in app.list2 exposes the same ideas with a different shape. viewModel and recyclerView become overridable properties. UIConfig uses layoutId and orientation properties. The holder factory is createViewHolder(viewType, parent), with the argument order flipped. BindingViewHolder takes the binding first and a lifecycle owner second. The paging view model offers refresh() instead of reload(). So this is mostly a mechanical translation. I put all four fragments on one shared channel-list base rather than having each extend the library class directly. That base is probably the natural home for whatever channel-specific glue they share, and it keeps @AndroidEntryPoint usage uniform. It also gets rid of the recipe fragment's unusual base declaration.

Two translations need thought. For the holder's lifecycle owner I pass viewLifecycleOwner rather than the fragment. Cell bindings then stop observing when the fragment's view is destroyed, which suits a fragment whose view can be recreated. createViewHolder only runs while a view exists, so reading viewLifecycleOwner there is fine. For the width I switch to resources.displayMetrics.widthPixels. I should check that it matches what ScreenUtil returned, especially in multi-window or landscape, because the cell width is computed once per adapter. The non-classic branch must still defer to super.createViewHolder with the arguments in the new order.

Related pieces move with this. RecipeListViewModel's onDataLoaded drops the previous and added data parameters, and its category change must call refresh(). The reloadedByCategory flag still has to be set before that call so exactly one load goes unreported to the channel screen. The "reloading" state the layout binds to becomes a MutableStateFlow instead of MutableLiveData, so the generated binding's type changes. StateFlow binding probably also needs a lifecycle owner on the binding, which the base presumably sets; I should confirm that. ArticleListFragment, HighlightsListFragment and ProductListFragment get the same treatment. The highlights fragment's protected overrides become plain overrides to match the new base's visibility. The reload observers still use the fragment as lifecycle owner, and I leave that as it is.

A test should pin down four things. Classic view-type cells get width equal to screen width minus special_channel_horizontal_limit, and other view types keep base inflation. A reloadEvent from the shared view model triggers refresh on each section list. A category change refreshes the recipe list without reporting that one load to the channel screen, while the next load is reported again. The reloading indicator in the recipes layout still toggles now that it is backed by a StateFlow.